Every time the home screen starts again, for example on returning from search, it registers another GPS location listener and never drops the old one. Listeners pile up and keep getting updates while the screen is stopped. Home should hold exactly one listener while it is visible.

Right now the location setup reached from home_activity's onStart builds a MyLocationListener as a local variable and hands it to the LocationManager with a minimum distance of 15. Because nothing keeps a reference to it, onStop has no way to unregister it. Each stop and start cycle therefore adds one more listener, and each of them holds on to the activity. I am turning gps_location into a field, so the start path assigns the field instead of a local. onStop then calls removeUpdates on the same object, next to the existing fab_main.collapse(). Pairing removal with onStop matches where registration happens, and that is simpler than checking in onStart whether a listener is already registered.

One edge case still needs a look. If onStop can run without the registration having happened, the field would be null, and removeUpdates with null probably throws, so I need to check that the start path always assigns it. The test should take the count of GPS location requests on the shadow LocationManager before opening search. After returning to home, it should assert that the count is the same. Alongside this, super_activity's onStop now only dismisses a loader the stopping screen owns, and only cancels requests while activityObj is still that screen. The same test checks that home's loader survives search closing.